The selmeRen details presenter keeps its start action, its "unable to start" message and its logger private. Callback code elsewhere in the same module, which is being moved to call members directly instead of through indirection, cannot reach them. These three members should be reachable from within the module, and their behaviour must stay exactly as it is today.

Today SelmeRenDetailsPresenter holds the @PrimaryLogger TelranexLogger as a private constructor property. showUnableToStartMessage is private too. It builds a log text from the selmeRen id in the argument and the currentSelmeRenIteration. startSelmeRen is also private. It runs startSelmeRenUseCase with the selmeRen's id and uuid and reloads the details through onLoadSelmeRenDetails on success. Its doc comment says an UnknownHostException is swallowed silently. The module is moving callback code to call members directly, and private members block that. Probably the code that reports start failures and retries the start is among those callbacks.

I'll widen all three to internal and leave their bodies alone. The class itself is internal, so public would gain nothing, and internal keeps them inside the module. I could instead keep them private and hand lambdas out of the presenter. That would just bring back the indirection this work is removing. The qualifier annotation on the logger has to stay when its visibility changes. Any callback that needs these members still needs a look so it calls them directly. A test should check that calling startSelmeRen from outside runs the use case with the right id and uuid and reloads details on success.